Resizing a spanned pivot header column behaves wrongly. The resize view works out how many columns a header covers from the size of its span data, not from the column span the header actually has. The minimum width and the way the width change is shared out over the covered columns can then be off. The resize logic should follow the header tree's items, using each one's real start position and column span. A header with no usable span should count as one column.

Today `ZDPivotResizeView` checks whether the cell is a `SpannedCell` and takes `cell.span?.size() ?: 1` as the number of columns. It then slices `rowWidth` from `cell.start` for that many entries. It uses that slice to get a minimum width that leaves the widest column at least 30, and it spreads the resize delta evenly over the same indices. The size of the span container is not the header's column count, so the slice and the delta are wrong. The header tree's slot type already carries a `startPosition` and a span whose third element is the column span. I import that type under the `SpannedCell` alias so the `is` checks and the rest of the file keep their shape. Then I read `startPosition` and the column span from it.

I don't use the existing `colSpan` getter, because its comment says it throws when the entry is missing or is not an integer primitive. A resize gesture shouldn't crash on that. So the span object needs a tolerant accessor that falls back to 1. The existing comment also warns that the span must be at least 1 and start plus span must stay within `rowWidth`, or `subList`/`max()` throw. The fallback covers a missing entry, but a zero or negative value still needs a look. Tests should check a header with a column span of 3: the minimum width from three widths, and a delta of a third applied to exactly those three indices. They should also check that a header without a span entry behaves like a single column.